The drawing code in CountdownView, in the part that builds the time text, animates rolling digits and fires the onSecond and onZero callbacks, uses throwaway local names: str, i2, i3, s1, z. Worse, i2 is reused for the width loop counter and again as the length bound of the glyph loop. This makes the frame logic hard to follow and easy to break when someone edits it. I want these locals to have names that say what they hold, with no change at all to rendering, animation timing or when the callbacks fire.

The frame routine does three things in order. It formats the remaining time as minutes, a colon and two-digit seconds. If that text differs from curText, it records for each changed position the old glyph, the new glyph and the change time in slotOld, slotNew and slotAt. It then measures and draws each glyph with a 550 ms eased roll, and finally reports whole-second changes through onSecond and the crossing to zero through onZero. The logic holds together, but the local names hide it. The formatted string is just str. The width loop counts with i2. The drawing loop counts with i3 and uses i2 again as its cached length bound. The rounded seconds value is s1, and the onZero reference is z.

The need is readability, not behaviour. The worst case is i2. Seeing it first as an index and then as a length makes a reader stop and check that the two uses really are separate scopes. They are: the first is declared in a for header and goes out of scope before the second is declared. So reusing a name here is legal, and renaming is purely cosmetic.

I am choosing names that match the roles. timeText is the formatted string, which pairs well with the existing curText field. i is the index in both loops and len is the cached length in the drawing loop. wholeSec is the ceiling of remSec. zeroCallback matches the existing callback local used for onSecond. I could also fold the drawing loop's odd shape, with the counter declared before the for and the length bound inside it, into a plain for loop. Keeping the structure and changing only names keeps this a pure rename, which is easier to review as risk-free. The same goes for the casts like (float) 0.2 and the pos >= 0 guard: they are odd but harmless, and they belong in another change.

The one edge case is shadowing. Renaming both loop counters to i is fine only because the first i is scoped to its for statement and ends before the second int i = 0 is declared outside a for. I need to confirm nothing else in the method already declares i, len, timeText, wholeSec or zeroCallback, or the rename will fail to compile or quietly shadow something. A local named txt already shadows the field this.txt inside the loop, and I leave that alone. Every use of the old names must be updated together: the comparison against curText, the per-position charAt reads, the assignment back to curText, both loops and the slot array indexing.

Nothing outside the method should need to change, since only locals are renamed and the fields, callbacks and signatures stay as they are.

For testing, the point is that the output is identical. I would want a check that the same sequence of remaining times produces the same curText and the same slotOld, slotNew and slotAt contents. onSecond must still be skipped on the first frame while shown is -1 and then receive the ceiling value when the second changes. onZero must fire exactly once after endAt is positive and remSec reaches zero or below. Drawing is hard to assert on, but those state and callback checks cover the paths whose locals I am touching.